Typing "#pridemode" into the main screen's search does nothing today, even when the "enable_pride_month_celebration" flag is on. It should turn pride mode on, save that setting so the call screen can celebrate it, and confirm this with a snackbar on the main screen.

The main screen's peer, MainActivityPeer, already registers callback handlers off its fragments in its constructor. Today that means eventHandler and newVoicemailHandler, built with CallbackRegistrar.create and a descriptive name. Nothing listens for pride mode. The component side is now being wired so that prideFeatureProvider hands out a gated pride-mode setting backed by "pride_info.pb", gated on the flag. The main screen needs a matching registered handler for the outcome of the toggle, prideHandler, created the same way as its siblings. It also needs somewhere to put the confirmation, so I look up the root view, main_activity_root, as coordinatorLayout to host snackbars.

I keep the registration in the constructor next to the other handlers rather than wiring a one-off listener, so it behaves like the existing callbacks. The exact search must match: "#pride" alone must not write the store. A test should enable the flag, search "#pride" and check the file is absent. It should then search "#pridemode" and assert that the stored PrideInfo has enabled set to true and that the pride_mode_enabled_toast text appears under the root.